Our own app helpers (file URIs for sharing, the rate dialog, stored preferences, dp conversion, people data, bitmap decoding) are reached through a class sitting in the androidx.transition package. That class name misleads readers and could clash with the real AndroidX library. The helpers should live under the app's own utility package.

Right now ShareVideoAction builds its single-item ACTION_SEND_MULTIPLE list by calling ViewGroupUtilsApi18.getFileUri(activity, activity.path). It gets that class by importing androidx.transition. Several other classes lean on the same class: the preview and success activities, the chat screens, the item decoration and the adapters. Keeping app code inside a library's package is fragile, because a real AndroidX class with that name could shadow it or conflict with it. It also hides where the helpers actually come from. I'm putting them in an AppUtils class under com.pelvalix.recorder.video.sdhuir.utilsv instead of trying to rename the package in place.

In this file the work is just the import and the getFileUri call site. The same swap has to happen everywhere else. That includes the chat library classes and the recording service's doc comment, and encodeReadForBitmap1 is folded into encodeReadForBitmap. I still need to check that no reference to the old class is left. A test should pin down that the shared URI and the read grant stay the same after the switch.